The drawing code for the watch faces is hard to read because many of its names say nothing about their purpose. Examples are the bitmap parameter `a_0`, the context parameter `p`, `facePrefs`, `colorR` and `color2R` for the tick and ghost-digit colours, `r2k` for the inner tick radius ratio, and a local called `degrees` that actually holds radians. I want these names to say what they mean and the small redundancies cleaned up so the code is easier to maintain. The rendered output must stay exactly the same: same ticks, digits, date, battery text and second marker.

The face drawer has three main entry points. `drawDigitalFace` paints a gray "88:88"-measured time. `drawStyledFace` paints ticks, dim ghost digits, date and battery lines. `drawHands` draws the lit time, the optional seconds, and a full-colour marker over the current second's tick. `computeHandPoint` projects an angle onto the edge of a square dial. The logic is sound. The problem is that the names hide it. In `drawDigitalFace` and `drawStyledFace` the bitmap is `a_0` and the context is `p`. `p` is especially confusing next to the `Paint` called `p1`. The settings object is `facePrefs` in two places even though its type is `Settings`.

I'll rename `a_0` to `bitmap`, `p` to `context` and `facePrefs` to `settings`. In `drawStyledFace`, `colorR` is the colour at one quarter of each channel and is used for ticks. `color2R` is the colour at one eighth and is used for the ghost "88:88". They become `tickColor` and `ghostColor`, which matches the comment already explaining them. `r2k` is the 0.90 ratio that places a tick's inner edge, so it becomes `innerRatio` in both `drawStyledFace` and `drawHands`. In `drawHands` the local `degrees` holds `second * 6 * 0.017453292F - 0.04712389F`, which is radians, so the name is simply wrong. Rather than rename it I'll inline the expression into the `computeHandPoint` call. The tick loop in `drawStyledFace` already passes the same expression inline, so the two sites will then read alike.

In `computeHandPoint` the parameter `angle` is copied straight into a local `a`, and the comment speaks in terms of `a`. I'll name the parameter `a` and drop the copy. The constant `Math.PI * 1 / 4` becomes `Math.PI / 4`. That is the same double value, and it is still cast to float before the comparison, so the sector bounds don't move. I considered a larger refactor, such as pulling the repeated tick geometry into a helper or naming the 0.017453292F and 0.04712389F constants. I'm leaving that alone for now, because it would change far more than readability needs and would make equivalence harder to check.

Everything here is a local or parameter rename. The public signature of `drawHands` keeps its parameter types, so callers are unaffected. The static fields `digitalTypeface`, `is24Hour`, `simpleHands`, `timeBounds` and `textLineIndex` stay as they are. I need to make sure every use of each old name is caught. `p` appears in `getAssets`, `is24HourFormat`, both `DateUtils.formatDateTime` calls and `getBatteryPercent`. Any missed use of `a_0`, `p` or `facePrefs` would be a compile error. `p1` is distinct, so the compiler will flag any leftover.

The edge case to watch is evaluation order in `drawHands`. Inlining the angle expression is safe because it is pure arithmetic on `second` with no side effects, and `second` isn't modified between the old assignment and the call. The `backBlack` branch, which draws no ticks and no ghost digits, keeps its empty body. Only the field access is renamed.

For testing, the useful check is pixel equality. Render `drawStyledFace` followed by `drawHands` into a bitmap for a fixed Calendar, before and after, across the combinations of `roundDial`, `backBlack`, `showDate`, `showBattery` and `showSeconds`, and compare the bitmaps. A unit test on `computeHandPoint` should pin a = 0 to (cx, cy - radius) and a = π/2 to (cx + radius, cy), as the comment states. It should also cover values near π/4 to confirm the sector bounds didn't shift.